NearbyStoresCallback still reaches the store parsing service through the old ApiFacade.StoreService accessor. Related classes are moving off ApiFacade onto the app.client services. This callback should use the same store service so the nearby-stores path keeps compiling and working with the rest of the code.

NearbyStoresCallback.onSuccess calls parseStoresResponse through ApiFacade.StoreService. It takes the status from slot 0, and when that is 0 it calls parseStores with slot 1 and the stored lat and lon. The list goes onto activity.messageList before a message with what 0 is sent. Neighbouring classes such as the coupon and banner listeners are being pointed at app.client.AppDataService and app.http.AppUtils instead of ApiFacade, so this callback should follow. The matching store service is app.client.StoreService, and I write it fully qualified, as the neighbouring classes do, rather than adding an import.

Only the owner of the two calls changes. The method names and arguments stay the same, and so do the status check, the null-list check and the order of assigning before sending. I still need to check that app.client.StoreService has both methods with the same signatures and the same result layout. A test should give a response with status 0 and check that messageList is set and a message with what 0 goes out. It should also check that a nonzero status or a null parsed list is reported the same way as a transport failure.